The implementations of the three-flag onFlagsChanged callback each name the same parameters differently (isDMT/isAEPS/isMATM here, primary/secondary, serviceOne, and others elsewhere). That makes it hard to see which flag is which. Every implementation should use one consistent, meaningful set of names, with behaviour unchanged.

In HomeFragment1, onFlagsChanged takes isDMT, isAEPS and isMATM. If all three are false it opens MoneyTransferInstructions. Otherwise it picks SERVICE_ONE, SERVICE_TWO or SERVICE_SIX in that priority order and opens MoneyTransferRequest. The logic is fine. The trouble is that HomeFragment, HomeFragmentNew, HomeActivity and the AEPS activities implement the same three-boolean callback with names like primary, serviceOne, isMoneyTransferOpened or hideDMT. A reader can't tell they carry the same meaning. The six-Boolean overload has the same problem: its parameter names in implementers don't match one another.

I'll rename the parameters here to dmt, aeps and matm and do the same in every other three-flag implementer. The six-flag implementers get credit, debit, createPackage, editPackage, dmtCredit and dmtDebit. Each existing field assignment keeps the argument position it reads now. Where nearby comments name the old parameters, they need updating too. This is a rename only. The branch order and the ServiceType mapping must stay exactly as they are, so existing behaviour tests should still pass without edits.